The scroll listener that switches the chart to the next or previous page fails type checking: the page taken from the view's page list is not seen as a chart page. It needs to build again and still update the description and load the new page.

When the scroll settles, the listener moves currentPage by scrollDirection, which is -1 or 1, so the page changes by exactly one. It then passes the new page to updateContentDescription, resets currentScrollPosition to 0, calls getData on that page, clears scrollDirection and forces a measure. The two calls that use view.pages.get(view.currentPage) expect a ChartPage. They probably fail because pages now hands back plain objects, likely from a raw list. ChartView treats lists the same way now: xAxis and yAxis are plain List, and currentRenderers is cast before it is looped over.

I could make the pages field generic again, but that would spread into ChartView and other users of the list. Casting to ChartPage at these two call sites follows the pattern ChartView already uses, and it changes no behaviour. The cast should hold as long as pages only ever contains pages built by createPage, which is worth confirming. A test should check three things after a scroll settles: the page index moves by exactly one, the content description matches the new page, and the scroll position goes back to 0.